When the sign-in screen's presenter is detached, several of its network loads keep running. Loads that share the request slot are only cancelled if they were the most recent. The role match, the sign-point check and the second-menu-code load are never cancelled at all. Their subscribers then call back into a presenter whose view has gone away. I want every load this presenter starts to stop when the view detaches. That includes loads started back to back. The presenter must also keep working if a view attaches again later.

Right now `OperationPresenter` tracks its loads in two ways. The first is four single `Subscription` fields. `requestSubscription` is reused by the notice, menu, mark-read, second-menu, sign-in result, count and sign-in loads, and each new load overwrites the reference without unsubscribing the one before. The second is a `CompositeSubscription` named `subscriptions`, which its comment says holds sign-point loads. `detachView` unsubscribes only the single slots and leaves the composite alone. `matchCredentials`, `checkSignPoint` and `loadMenuSecondCodes` never store their subscription anywhere. The comments above them already say they run past `detachView`.

The cause is that one slot stands in for many concurrent loads, and some loads are not tracked at all. Two loads started in quick succession leave the first one unreachable. An untracked load can never be reached. Each subscriber is built with `this`, so a late result probably lands on a presenter whose view has been detached.

The composite already exists and is built for exactly this case: it holds any number of subscriptions. So I add every `requestSubscription` to `subscriptions` right after assigning it. I wrap the three untracked chains in `subscriptions.add(...)`. Then `detachView` clears the composite.

The code suggests another fix: unsubscribe the old `requestSubscription` before overwriting it. I reject that because it would cancel loads that are meant to run side by side, such as menus and notices, and it would still leave the three untracked loads alone. I also keep the single fields and the existing null-checked unsubscribes in `detachView`. They are public, other code may read them, and unsubscribing an already-unsubscribed subscription does nothing.

In `detachView` I call `clear()` rather than `unsubscribe()` on the composite. `unsubscribe()` puts a `CompositeSubscription` into a terminal state, and anything added to it afterwards is unsubscribed at once. If the presenter is reattached and starts a new load, that load would die silently. `clear()` cancels everything currently held and leaves the composite usable. The cost is that completed subscriptions stay in the composite until the next clear. Because the composite is cleared on every detach, I accept that growth rather than adding removal-on-terminate logic. The comments on the fields, on `detachView`, and on the three formerly untracked methods all need updating to say the composite now covers these loads. The `detachView` comment can keep its caveat about loads whose subscription is not stored, since I have not checked every method in the class.

A test should start two loads that both go through `requestSubscription`, call `detachView`, and assert that both subscriptions are unsubscribed, not just the second. It should do the same for `matchCredentials`, `checkSignPoint` and `loadMenuSecondCodes`. Another check should detach, start a new load, and assert that it is not unsubscribed straight away, which pins the choice of `clear()`. A last check should confirm that `detachView` does not throw when no load was ever started and the single slots are still null.